The e-gift reward redemption test checks only that the success screen shows SUCCESSFUL and a reference number. It never checks that the recipient mobile number entered earlier appears on the confirmation. A regression that drops or garbles the recipient would go unnoticed. Please make the test cover it.

The test in RedeemRewardsTest drives the redeem flow through a tap script ending in "tap:Confirm,wait:2000". It then checks app.texts() for "SUCCESSFUL" and uses a regex to pull the reference number out of the "#amount_view … #label_view Reference No." pair. After that it asks the bank through CreditCardBuyEgiftTest.request what was filed, checking the kind and giftCode. So the backend side is pinned, but nothing asserts that the confirmation screen names the recipient the user entered.

I'm adding one more assertion after the success check. It checks that the text dump holds the exact rendered pair "#amount_view +63 9171112222" followed by "#label_view Recipient mobile". The value and label come in the same amount/label layout the reference regex already relies on. Matching the whole pair, not just the number, ties the value to its label. I also keep app.texts() as the failure message, matching the neighbouring asserts, so a failure shows the full screen. The production code needs no change.